The clock-drawing tests reach into Robolectric directly. They pull the page's web view client out of a shadow to simulate a link tap, and they read the started activity from a shadow to inspect the mail intent. They also guess which web view is on screen by trying two fixed view ids. This bypasses the app host's own command path and ties the tests to Robolectric internals and to one layout. The tests should drive the app only the way a user does, through the host's commands, and should check the page that is actually displayed.

The test class currently mixes two ways of driving the app. Some steps go through `app.command(...)`, such as "tap listInformationToc:0" and a "link <id> <url>" command in the second test. Other steps bypass it: `tapLink` calls `shouldOverrideUrlLoading` on the web view client obtained through `Shadows.shadowOf(page)` and then calls `app.settle()`. The mail button is clicked with `performClick()`, and the resulting intent is read with `getNextStartedActivity()` from the activity's shadow. `activePage` checks `webviewContentContentView` and then `flipOutPageContentView`, and returns whichever one has a URL ending in `gl1_p7.html`. That can pick a page that is loaded but not visible.

I want every interaction to go through the host. `tapLink` becomes the "link" command built from the page's resource entry name plus the target URL, which is already the form the second test uses inline. The second test then calls `tapLink` rather than repeating that string. The mail tap becomes "tap btnMailContentView", and the intent comes from `app.handedOn`, which is probably where the host records intents it passes to other apps. I still need to confirm that field exists and that it captures `ACTION_SEND` with the stream extra intact. Because `app.command` may throw checked exceptions, `tapLink` now declares `throws Exception`.

For `activePage` I'd rather ask the flipper than probe fixed ids. I'll cast `animatorWebviewContentView` to `ViewFlipper` and take `getCurrentView()` as the `WebView`. That returns what the user sees, and it no longer depends on which of the two pages happens to hold the URL. It does assume the flipper's children are all web views and that the flip has finished by the time the command returns. If the current view is still on another URL, the test fails with "the cognitive tests page is not shown", which is the correct failure. A null URL still counts as not shown.

With this, the `Shadows` import goes away and `ViewFlipper` comes in. The assertions should stay as they are: the mail action is `ACTION_SEND`, and the attached words file exists and is non-empty. The tests then show that the real command path produces these results, not only the shadowed internals.